The get-code countdown in PhoneVerificationView is built from opaque helpers like e_2.a, z7.e_2.b and t7.c_2.a, so nobody can tell what source or threads it uses. It should read as a plain RxJava 60-step, one-second countdown that works on the io thread and updates the button on the main thread, so it can be maintained like the other views.

Right now the countdown is started by calling e_2.a(60, TimeUnit.SECONDS), then subscribeOn(z7.e_2.b) and observeOn(t7.c_2.a). The doOnNext then disables tvGetCode on each tick. From the names alone I can't confirm what these produce. ModifyPhoneView builds the same countdown, and there I am replacing e_2.a with Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), z7.e_2.b with Schedulers.io(), and t7.c_2.a with MainScheduler.mainScheduler. I want PhoneVerificationView to match that. I keep the fluent chain instead of the manual stage-by-stage construction ModifyPhoneView uses, because the fluent form is shorter and does the same job. The Disposable stays so onDetachedFromWindow can still cancel the countdown.

For imports, s7.e_2 goes, and Flowable, Schedulers and MainScheduler come in. The scheduler classes now extend io.reactivex.Scheduler, so the types line up.

A test should check that the first tick arrives right away with value 0. It should check that exactly 60 ticks are emitted one second apart. It should also check that the button updates happen on the main scheduler and that disposing stops further ticks.